In the route search test, the expected result row is built with a bare 0 where a visibility value belongs. A reader has to know that 0 means View.VISIBLE. The test should state its intent plainly so it is easy to read and maintain, with no change in behaviour.

The RouteSearchTest case builds a DS_Result for the traveling-time label. It then renders it through ResultAdapter.getView and checks that textView2 reads "12 min". The third constructor argument is passed as the literal 0. Next to the View.GONE checks just above it, this is almost certainly a visibility value, and View.VISIBLE is 0 on Android, so the literal works by accident of value rather than by meaning. I am replacing it with View.VISIBLE so the intent is plain and the check cannot be misread as something like a count or a flag. I should still confirm in DS_Result that this parameter really is a visibility.

Because the constant's value equals the old literal, behaviour and the assertion stay the same and nothing else in this test needs to change. A sibling news test has the same kind of cleanup, swapping a bare 0 for Base64.DEFAULT. That keeps the suite consistent about using named Android constants over magic numbers.